The request that loads the VIP goods list lives only in an inline lambda inside the order view model's `goodsInfo` getter. That lambda can't be reused or tested without creating the view model. Like the other view models in this effort, the block should be callable on its own, including from Java, while `goodsInfo` behaves exactly as it does now.

Today `goodsInfo` is a getter, so every read calls `request` with a lambda. Inside that lambda, `onRequest` is given a block that does `RxHttp.get("lw/client/vip/goods")` and awaits a `BaseModel<List<VipGoods>>`. The setup exists only as a closure on the instance. The celebrity, history and login view models are being reworked the same way. Each moves its builder setup into a companion-object function marked `@JvmStatic` that takes the `RequestBuilder2` and returns `Any`. I'm applying that pattern here so the code stays consistent and the setup can be called statically.

The block captures no instance state, so it moves cleanly into the companion. The new function takes the builder explicitly and calls `onRequest` on it. The getter then just passes `this` through. That needs an import of `RequestBuilder2`. The getter still builds a fresh request on every access, and the endpoint, HTTP method and result type stay the same. A test should check two things. First, calling the static function on a builder gives it a request block aimed at that endpoint. Second, `goodsInfo` still produces the same `RequestResult` flow as before.